The downloaded-series screen (MyDownloadMorelActivity) is out of step with the rest of the download module. It still relies on its own swipe-item helper, a listener interface, and an adapter refresh method that the sibling download screens no longer use. The other screens now share one touch helper and call the adapter's standard data-change notification. This screen should be brought onto the same footing so it fits the module again. Behaviour must stay the same: swipe-to-delete works outside edit mode and is off inside it, and tapping a row in edit mode toggles its selection and updates the select-all label.

Today the activity implements DownloadAdapter3.DownloadListener2 and receives row taps through onItemSelect, which flips the item's selected flag and calls updateSelectAllState. The swipe support comes from SwipeItemHelper, created with SwipeItemHelper.attach(mRecyclerView) and handed to the adapter through setSwipeHelper. It is switched with setSwipeEnabled. Swipe is on at setup, off when entering edit mode, and back on when leaving edit mode either through the edit toggle or onBackPressed. After data or mode changes the activity calls adapter.refresh().

The need comes from the neighbouring screens. MyDownloadActivity has dropped its ItemDragHelper, and MyDownloadDetailActivity already uses e_2. Both now attach with e_2.a(mRecyclerView), toggle with l(boolean), and call notifyDataSetChanged on their adapters in place of a custom refresh. The listener names are being aligned in the same sweep, for example DownloadAdapter2's listener becoming ActionListener with onItemSelect. This activity has to follow, or it will probably stop building against DownloadAdapter3. I still need to check what DownloadAdapter3 exposes now. My working assumption is that its callback interface is DownloadListener with an onItemClick(DownloadItem) method, and that setSwipeHelper accepts an e_2. I will confirm both in the adapter before relying on them.

I will do a straight substitution and not redesign anything. The field type changes to e_2, and every enable or disable call maps one-to-one to l(true) or l(false) at exactly the same points. The callback body stays as it is, with only the method name changing, so the selection toggle and the select-all recompute behave as before. I could add a refresh() wrapper back to the adapter, but notifyDataSetChanged is what the other screens now call, and a full rebind is what refresh was used for here anyway. One spot in onBackPressed already calls notifyDataSetChanged directly, which suggests the two were interchangeable.

The edge cases are the mode transitions. Swipe must be disabled before the adapter rebinds into edit mode, and re-enabled whenever edit mode is left by either path, so that a half-swiped row cannot remain in a selectable list. The empty-list branch still finishes the activity, with no helper involved. I also want to confirm that l(true) means enabled for e_2, as the other screens' comments imply. MyDownloadActivity's comment says drag "starts disabled and is enabled only when edit mode is left" and pairs that with l(false) and l(true), which supports this reading.

Beyond this file, DownloadAdapter3 has to agree on the interface name, the callback method and the setSwipeHelper parameter type. Any other implementers of the old DownloadListener2 would need the same update. A test should cover three things. Entering edit mode disables swipe and clears selections. Leaving it through the toggle or through back re-enables swipe and hides ll_bottom. A tap delivered through onItemClick flips selected and updates the select-all label.